The booking submit screen and several other screens no longer compile against the updated dialog library. Their error and message dialogs are built through the message dialog builder but are still stored as the concrete dialog type. The screens should build again, and their dialogs should behave exactly as before.

In `showErrorDialog`, the result of `new MessageDialog.Builder(getContext())...` is assigned to a local typed as `MessageDialog`. The library's builder probably now returns the shared base dialog fragment type instead of the concrete class, so that assignment no longer type-checks. I could cast the result back to `MessageDialog`. That hides the builder's contract and could fail at runtime if the builder ever returns a different subclass. The cleaner fix is to declare the local as the base type, `BaseDialogFragment`, and import it.

I still need to check that everything done with `dialog` after it is built, such as showing it or setting listeners, exists on the base type. The same pattern appears in the dashboard, book-offer flow, car maintenance and registration step 3 screens, including the `MessageVinDialog` builder, so those need the same fix. The main check is that the project compiles. After that, triggering each error dialog should still show the message with a single submit button.